EbmlReader types its input field as an ad-callback class and types readLong's input parameter with an unclear, unrelated type, so the EBML code can't be used with Media3 extractor inputs or unit-tested. The wanted outcome is that it works against Media3's extractor types, with IOException surfacing properly.

Right now EbmlReader holds an input field typed as media.ActionCallbackAdapter, which is an ad-result listener with nothing to do with EBML parsing. Its readLong takes a T0.j, a type whose meaning is unclear. The method reads length bytes into scratch with readFully and folds them into a big-endian unsigned value. The field should be an androidx.media3.extractor.mkv.EbmlProcessor, and the parameter should be an androidx.media3.extractor.ExtractorInput. readFully on ExtractorInput throws IOException, so readLong has to declare throws java.io.IOException. Callers probably need to handle or propagate that.

VarintReader.readVarint gets the same parameter and throws change so both readers agree. I'd rather point them at the real Media3 types than add a local wrapper interface, because the whole point is to interoperate with Media3 extractors. A test over a DefaultExtractorInput backed by a byte array should check that readLong on bytes 1, 2, 3 with length 3 gives 0x010203. For varints, it should cover marker removal, the -1 return at end of input when allowEnd is set, and the -2 return when a varint is longer than maxLength.